The game canvas uses the bare number 1 to mean "the game is on the gameplay screen" in several places: painting, the left soft key handling (start, pause and resume), loading the next level, and touch handling. This is hard to read and easy to get wrong. I want the gameplay screen referred to by a clear name, with behaviour left exactly as it is now.

Right now `screen` is an int. Rendering, input and level-advance logic branch on it with literal values. In paint, `screen == 1` picks the gameplay drawing path. On the left soft key, `screen == 0` switches to 1 and calls `LoadLavel.StartGame()`. When `screen == 1`, the key pauses or restarts depending on `LoadLavel.running`. The level-advance path assigns `screen = 1` before `LoadLavel.loadLevel`. The touch handler tests `screen == 1` before its hit zones based on `screenW / 4` and `MenuCanvas.topaddHight`. All of these mean the same state, but nothing ties them together, so a typo or renumbering could quietly break one path.

I'll swap every one of these comparisons and assignments for a named `gameScreen` value. It must be declared in this class with the value 1, so stored state and existing transitions behave exactly as before. I'm keeping the change narrow and not converting the 0, 3 and 4 states in the same pass. Those need their own names, and naming only the gameplay state carries less risk of a mistake. I still need to search the rest of the file for any other literal 1 used against `screen` so no path is missed. A test should check three things: the left soft key moves screen 0 into gameplay and starts the game, a second press pauses it, and a third press resumes it. It should also check that advancing a level lands on the gameplay screen and that touch zones react only in that state.